In Login_RegActivity, callingpid is read from the intent and used as a key into ObraTixHelper.resultMap and lockMap. Each of those places wraps it in an Integer.valueOf call that adds nothing and makes the code noisy. I want that redundant boxing gone, with behaviour unchanged, to match the same cleanup in the other activities.

Right now the activity sets callingpid to Integer.valueOf(bundle.getInt("CallingPid")), and getInt already returns a primitive. It then wraps callingpid again in Integer.valueOf for resultMap.remove, resultMap.put and lockMap.get. From the arithmetic-free use I expect callingpid is an int field, so plain autoboxing does exactly what the explicit calls do. The same pattern is being cleaned up in LoadingActivity and PaymentActivity, so I'm bringing this file in line with them.

One edge case needs care. If callingpid were ever declared as a type other than int, dropping the explicit wrap on remove(Object) could change which overload applies or what key is used. I still need to check the field's declaration. If it is an int, autoboxing yields the same Integer key. The lock lookup and synchronized block stay as they are, including the case where lockMap has no entry. A test should confirm that finishing stores the JSON result under the same pid key, and that waiters on that lock are still notified.